In the friend chat screen, the field that holds the video-call request observer is called `onlineObserver`. The name suggests it tracks online status, which misleads readers. Give it a name that says what it holds, with no change in behaviour.

The activity keeps a final Observer built as a `VideoCallRequestObserver(this)` and passes it to the observer center through `setOfflineMessageObserver`, during the setup where the current chatting uid is set. The field name `onlineObserver` says nothing about video calls. It also sits oddly next to an offline-message setter, so anyone reading the setup has to check the type to learn its purpose. I'm renaming it to `videoCallRequestObserver` to match its type. I'm leaving the `setOfflineMessageObserver` API alone, since that name belongs to the observer center and renaming it would spread into code outside this activity.

The field is private, so the only other use that needs updating is the one place it gets registered. I should still search the file for any other mention, such as a matching unregister call, before I finish. Behaviour stays exactly the same, so no new test is needed. A compile plus the existing chat-screen checks should be enough.